On the "more ways to pay" screen, adding a payment method triggers a reload of the payment data, but the payment options on screen are not redrawn. The list stays stale until the screen is reopened. After any fresh delivery of either the payment options or the added payment methods, the options should refresh.

isPaymentDataLoaded combines two streams, the payment options and addedPaymentMethodsSubject, each mapped to a "not empty" boolean. The combined value is their AND, and the subscriber calls showPaymentOptions on each emission. The chain ends in distinctUntilChanged. Once both lists are non-empty, the combined value is true. After an add, both lists are still non-empty, so the new value is true again and gets swallowed. That is why the redraw never happens.

I'll drop distinctUntilChanged so that every later delivery of either list re-emits, and I'll update the comment to say so. A stricter filter such as emitting only on true is not needed, because the subscriber already ignores the value. The cost is that showPaymentOptions may run more than once, or while the value is false. Probably it reads the current lists, so this should be harmless, but its behaviour with empty data still needs a look. A test should check that a second true delivery after an add calls showPaymentOptions again.